In the flow calibration screens, the field that holds how many seconds the timed water addition runs is called getTime. The name reads like a getter method rather than a stored value, and it says nothing about what the time measures. The same field appears in several calibration activities, where it feeds the countdown, the duration sent to the device and the calibration maths. Anyone reading those formulas has to work out what it means. Please give it a name that says it is the addition duration, consistently across these screens, with no change in behaviour.

In this activity, getTime is an int. It starts at 10 and is overwritten by the DayOrTimePickerDialog callback, which offers 1 to 60 seconds and also updates tvTime. The tv_add_start handler returns early when getTime is not positive. Otherwise it passes getTime * 1000 to manualFlow and uses the same value as the length of the CountDownTimer. The calibration step then divides getTime * 1000 by the entered volume before converting the result to hex. So the field is exactly "how long the timed addition runs, in seconds".

The problem is only the name. A field called getTime in Java looks like an accessor, and it hides what the time refers to. X2sFlowCalibrationActivity already describes it as 添加时间(秒). CalciumFlowCalibrationActivity, EifCalibrationActivity and X2sFlowCalibrationActivity each declare the same field with the same role. I'm renaming it to addTime everywhere so the naming matches the tv_add_start flow and the addStart flag that sit next to it. I considered a unit-bearing name such as addSeconds, but every arithmetic use multiplies by 1000 or divides by 60, which already makes the unit clear. addTime stays short and matches the existing comment wording. I'm not touching the arithmetic. Integer multiplication, the int cast and the float division stay exactly as they are.

Every reference has to move together: the declaration, the default of 10, the picker lambda, the guard, the manualFlow argument, the timer duration and the hexSpeed computation. The comments that mention getTime also need updating, such as the one noting the picker keeps it positive, or they will point at a name that no longer exists. In the other activities the rename also reaches the minute and rotationOne computations and the addTime > 10 check that starts sendTimer. The field is private in every file I know of, so nothing outside should break. Still, I'll search the project for any remaining getTime references, being careful not to catch unrelated calls to a real getTime() method, such as on Date objects.

Since behaviour must stay identical, a test should pin down the observable results. With the default of 10 seconds, tapping add start should send a manualFlow duration of 10000 ms. The calibration value for a volume of 25 should be 10000 / 25 = 400, matching the existing comment. Picking 30 in the dialog should show "30s" and drive a 30000 ms countdown. A clean compile is the main check that nothing was missed.